The ChannelList message class does not build against the protobuf runtime we now use. It imports `ChannelListBuilder` from a package that no longer exists, and its list-mutability check reaches into a field of an implementation list class that is not available. The class should compile and behave as before, in line with the other bean message classes.

ChannelList imports `ChannelListBuilder` from `proto`, while every other builder and or-builder type it uses lives in `app.media.proto`. Its copy-on-write guard, which runs before the first write, casts `channelRows_` to `AbstractProtobufList` and reads a raw field `a` to decide whether to replace the shared list with `GeneratedMessageLite.mutableCopy`. Both depend on types that no longer resolve. I'll point the import at `app.media.proto`. I'll also ask the list itself through the public `Internal.ProtobufList.isModifiable()` rather than through an implementation field. The negation stays the same: copy only when the list is not modifiable. That means the `AbstractProtobufList` import can go.

The superclass becomes `com.google.protobuf.b0_2`, matching FullScrollBlock, HalfScrollBlock, ResRow and ResLiteList. It is unclear what that name means, and I should check that it still gives the `GeneratedMessageLite` behaviour the rest of the class relies on, such as `mutableCopy` and the default-instance machinery. The same guard edit is going into the sibling beans. A test should show that adding a row to a message parsed from bytes, or to the default instance, works without changing the shared empty list.